The filter screen's toolbar binding looks up its view through an image-picker library's resource class, not the app's own resources. The toolbar should resolve from the app's own layout IDs. That way the screen doesn't depend on a third-party library's R class to find its toolbar.

Right now TournamentFilterActivity_ViewBinding binds target.toolbar with com.luck.picture.lib.R.id.toolbar. Every other field in the same constructor resolves from R or com.norvirex.bermudaCricket.R, for example fabStartMatch and btnReset use R.id. The picture library's toolbar ID probably only works because resource IDs get merged at build time. It ties this screen to that library's R class for no reason, and it could break if the library renames or drops that ID. Using the unqualified R.id.toolbar matches how the neighbouring fields are looked up. It also lets the lookup follow the activity's own layout.

The same qualified reference shows up in other binding classes, such as JobsFilterActivity, MatchFilterActivity, NewsListingActivity, AddPlayerActivity, MatchTeamActivity and MatchesFragmentHome. They should all switch together. I still need to check that the layouts involved actually declare a view with id toolbar, or findRequiredViewAsType will throw. A simple test is to launch the screen and confirm the toolbar binds to a Toolbar without an exception.